Several screens bind their back button (and a few other tappable views) both as a click handler and as a stored view field, yet nothing uses those fields. The binding classes should wire only the click handlers, so the activities and fragments can drop the unused view fields.

Right now BoxListActivity_ViewBinding looks up R.id.iv_back with the description "field 'ivBack' and method 'onClick'", casts it to ImageView, and assigns it to target.ivBack. It then keeps the same view as ivBackView to attach a DebouncingOnClickListener, and nulls target.ivBack in unbind. Only the click listener matters. The field assignment forces the target class to keep an ivBack member, and that member probably has no other use. If the field goes away in the activity, this binding would no longer compile.

I'll keep the findRequiredView lookup so a missing view still fails fast. The description becomes just "method 'onClick'", the cast and the field assignment go, the unbind null-out goes, and so does the now-unused ImageView import. Listener teardown through ivBackView stays the same. The same edit applies to the other binding classes: PreDetail, MallDetail, MyPredication, MyQuotaDetail, TradeHistoryDetailFragment, RollTopList (also ivRollTopQuestion), and PreWeekList (also tvPreWeekGoLogin). Each target class still needs a check that its field declaration is removed. A test should confirm that tapping back still fires onClick and that unbind clears the listener.